When looking up the account bound to a device, the device-map client ignores any account source the host app has plugged into the login layer. It always reads the SDK's own stored login. The lookup should use whichever account the configured login delegate reports, so apps supplying their own accounts get correct bindings.

Right now `getBoundAccount` in `DeviceMapClient` builds its push-map request from `AccountInfoManager.getInstance().getAccountInfo()`. That is the SDK's internal record of the single logged-in platform. It can differ from what `LoginProxy` hands out through its auth delegate. The default `TVSAuthDelegate` just forwards to `AccountInfoManager`, so nothing changes for the default setup. A host that installs its own delegate, though, would see the wrong account, or an empty one, here. I'll route the call through `LoginProxy.getInstance().getAuthDelegate().getAccountInfo()`. Then `AccountInfoManager` is no longer needed in this file and its import can go.

Other places in the project that still read `AccountInfoManager` directly probably need the same treatment. I'll check them rather than assume. I also need to confirm that `getAuthDelegate()` never returns null before init. A test should check that the request `getBoundAccount` sends carries the delegate's account fields. It should cover both the default delegate and a custom one.